Two screens on the Mine side have no test coverage. The account-cancellation page is reached from Settings through the 注销账号 row. The guard-privilege dialog opens from the 防踢防禁言 entry on the shop's second page. Nothing checks that either one shows its title, its explanatory sentence and its controls with the expected words in the expected order, including the close button's "×". Without a test, a regression in either could ship unnoticed.

The test class already walks Mine-tab lists and dialogs with its helpers. It reaches the Mine tab through MineViewsTest.toMineTab, taps rows to open activities, and checks on-screen wording with assertWordsInOrder, as the blacklist check just above does. I am adding one more test in that style, not a separate class, so both screens are exercised through the same real navigation a user would follow. The first path goes from iv_setting to rl_logout. That cancellation screen should read "注销账号", then the warning sentence about data, balance and records being cleared, then "下一步". After that I go back twice to return to the main activity.

The second path opens rl_shop. The shop_viewPager has to be moved to item 1 directly, since swiping isn't practical here. Because the rl_god_mode row sits inside a pager page, I look it up through the choosePeopleLayout page using the existing page helper, not on the activity. Tapping it opens a Dialog, so I read it from ShadowDialog.getLatestDialog. I want to pin down the title, the sentence "在守护的直播间内不会被踢出或禁言", and the close control iv_delet. That control must be visible and, despite its id, is a TextView whose text is "×". The cast to TextView will fail loudly if its type ever changes, which is fine.